The options screen tracks which row (sound or vibrate) the '5' key toggles in a field named helpToggle, which suggests it is about the help screen. That misleads anyone reading the touch and key handling. The field should be renamed to describe what it holds, with behaviour unchanged.

In MenuScreen, the byte helpToggle holds 0 for the sound row and 1 for the vibrate row on the options page (case 2). The key handlers flip it between 0 and 1, and the '5' key uses it to pick whether soundEnabled or the vibrate setting is toggled. In WordBlastCanvas's pointer handling for case 2, pressing the sound on/off button sets it to 0 and pressing the vibrate buttons sets it to 1. Only a comment explains this, and the name points at the help screen. Renaming it to optionRow makes the meaning plain without needing the comment.

This is a pure rename. Every reference has to move together: the declaration, the two key-navigation toggles, the '5' dispatch in MenuScreen, and the four assignments in the canvas touch handler. While touching the toggles, I'll drop the redundant (byte) casts, since a constant 0 or 1 assigns to a byte directly. I'll also shorten the comment. Nothing else should change. A quick check should confirm that tapping the vibrate button and then pressing '5' still toggles vibrate.